Switching the standings tab from a league that has a table to one that has none keeps showing the previous league's standings instead of the "no standings available" view. Each league should show only its own table, or the empty view when it has none.

StandingsModel.update passes the reply to ConferencesModel and then replaces rows only when getRows() is non-null, following ScoresModel's rule that null parts keep their previous values. For standings that rule is wrong. A league without a table probably answers with no rows, so the old league's rows survive, and the tab never reaches its not-found state. I am not adding a league check or a separate clear step. Standings rows belong to a single reply, so each reply's rows should simply replace the old ones, null included. Anything reading getRows() then has to handle null as "no table". That path probably already exists, since a league opened first with no table is expected to show the not-found view, but I still need to confirm it. The class comment about keeping the rows of the last reply that carried them also has to change.

The test should open a league with a table and then pick a league without one. It checks that the not-found view is visible, the list is gone, and the no_standings_available text and gray standings icon are showing. Then it picks a league with a table again and checks that the empty view hides and that league's teams appear. While I'm in the standings tab test, I'll also check that the value columns line up between the header and the rows. That goes with the adapter's fixed-width centred cells.